In the offers list, search results sometimes lose the "followed" state for advertisers. If the list of followed advertisers arrives before the leaflets are shown, the adapter created afterwards never receives it, so followed stores are not marked. The grid spacing also builds up: each time leaflets are shown again, another spacing decoration is stacked on the recycler view, and the gaps between cards keep getting wider. Search results should always reflect the followed advertisers, whichever arrives first, and the grid spacing should stay the same however many times the list is rebuilt.

Today the favorites handler keeps the incoming list in `favorites`. For the "search_results" source it also pushes that list into `followedAdvertiserIds`, but only if `this.adapter` is non-null. The existing comment admits the gap: the adapter is created only in `showLeaflets`, and a list set earlier is not passed to the adapter made later. `showLeaflets` builds a fresh `LeafletRepresentationAdapter` and sets its click callbacks, but never looks at `favorites`. So the result depends on timing. When favorites arrive first, the search results show nothing as followed until favorites happen to be delivered again.

The fix is to seed the new adapter in `showLeaflets`. Right after the callbacks are set, if `favorites` is non-null and `sourceKey` is "search_results", I assign it to `followedAdvertiserIds`. This uses the same source condition as the favorites path, so other sources behave exactly as they do now. I could instead defer or re-send the favorites event, but the fragment already holds the list, so reading it at construction time is simpler and needs no new state. The comment in the favorites handler then has to change to describe the new behavior.

The second problem is in the same method. Every call to `showLeaflets` adds a new `GridSpacingDecoration` to the recycler view, either the tablet one or the 2dp phone one, and never removes the old one. RecyclerView decorations accumulate, so each rebuild adds the offsets again and the gaps grow. I will keep the decoration I add in a field. Before adding a new one, I remove the previous one if it exists. I remove rather than skip re-adding because `spanCount` and the tablet-versus-phone choice may differ between calls, so the new decoration should replace the old one.

Edge cases. On the first call the field is null and nothing is removed. If the view is destroyed and recreated, the field may still point to a decoration from the old RecyclerView. Calling `removeItemDecoration` with a decoration the new view does not hold should probably just do nothing, but I still need to check that RecyclerView tolerates it. It might be cleaner to clear the field when the binding is released, but that would touch lifecycle code outside this method. A null `favorites` must not overwrite adapter state, hence the null check.

Tests should cover three cases. First, favorites delivered before `showLeaflets` with source "search_results": the new adapter's `followedAdvertiserIds` should equal that list. Second, the same with another source: the field stays untouched. Third, calling `showLeaflets` twice, on both tablet and phone widths, should leave exactly one item decoration on the recycler view.